When the user taps back on the QR step screen before the QR image is ready, the background work that builds the image still finishes and then tries to update views that no longer exist. This can raise errors after the screen has gone. Leaving early should be quiet: the image file may still be written, but no stale view updates and no crashes should follow.

Right now createQRcode starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). It encodes and writes the image, then switches to Main for each view update. Nothing ties that coroutine to the fragment's view, so if the view is destroyed while encoding runs, the later Main blocks still run against a torn-down view. Keeping the Job returned by launch and cancelling it in onDestroyView is the smallest fix. Because every view update goes through withContext(Dispatchers.Main), each switch is a point where cancellation is checked, so the updates still to come are skipped. I could swap to a lifecycle-bound scope instead, but holding the Job keeps the current scope and structure unchanged. The blocking QRCodeUtil.createQRImage call probably isn't cancellable, so the file may still be written, which is acceptable.

The test should set up the activity and move on to this step. It should press back before the main looper runs the image's view updates. Then it should wait until the jpg exists and idle the main looper a few times, and assert that no uncaught throwables occurred.